Heart-rate readings from the recorders no longer reach the account listeners, and PatchManager does not build against the current callback types. The record listener contract now uses a single write callback taking a Traceable, and the recorder requires each registered listener to be PatchManager's own listener type, reachable back to its manager. The heart rate should again be passed on to account listeners. Detaching the data listener from a patch that is not a full Device should do nothing rather than crash.

Right now heartRateListener is an anonymous RecordListener that implements onRecord(StatusAware, SamplePacket). It casts the sample to TrackMap, looks up the "HeartRate" track, and passes its text to IpcListenerManager.notifyAccountListeners2. RecordListener now declares onWrite(StatusAware, Traceable) instead, and its doc says EcgRecorder casts every listener to PatchManager.Callback. An anonymous class can never pass that cast. So I am turning the listener into a named inner class, Callback, with a getManager() that returns the enclosing PatchManager. The recorder can then reach the manager without a second field. The body stays the same apart from the new method signature and the notify call. It still casts to TrackMap, and it still calls getInstance before touching the static instance. It now calls notifyAccountListeners, and I still need to confirm that IpcListenerManager has that method with a String parameter. The ConnectionListener and DataListener imports also move to c.f.b.callbacks, to match the other screens.

addListener actually removes the data listener, and it casts PatchDevice to Device after only a null check. Any other PatchDevice would throw. Using instanceof Device covers both null and foreign implementations.

Tests should check three things. A TrackMap with a HeartRate track forwards that track's text to the account listeners. A map without the track forwards nothing. addListener with null, or with a non-Device patch, is a quiet no-op.